The statistics screen no longer compiles. It still depends on the old generated binding for its layout, on the old `utils` package for its show, hide and top-margin helpers, and on lifecycle hook names that the shared base activity apparently no longer offers. The rest of the app has moved to the hand-written bindings under `app.binding` and the helpers in `app.support`. The screen needs to build against those, with no visible change in behaviour. That covers the empty-state handling, both charts, the label grid, the month picker and the back-button margin.

Today `StatsActivity` lazily inflates `ActivityStatsBinding` and shares that one instance between `setupContentView` and `onCreate`. It overrides `initListeners`, `observeData` and `applyBackIconColor` from `BaseActivity`, and imports `hide`, `show` and `setTopMargin` from `utils`. The other activities now take these helpers from `app.support`. `AnnotationActivity`, for example, has dropped its old helper imports in favour of those. So the cause is plain drift: the screen still refers to names the project has left behind. The hook names probably changed in the base class as well, and I still need to confirm `setupListeners`, `observeViewModel` and `setBackIconColor` there before relying on them.

For the layout I'll use `TranslateScreenBinding` from `app.binding`. I'm making its `inflate` inflate `activity_stats` and look up every view by id, naming the first missing one in the exception. A second hand-written binding class for the same layout would duplicate that logic. Keeping a generated binding is also out, because the rest of the project has moved away from generated bindings. Since `inflate` still takes just a `LayoutInflater`, the lazy delegate keeps its shape and only the type changes.

The risky part is the field mapping, because the binding's names don't describe this screen. I have to follow the ids read in `inflate`:

- `actvSelect` becomes `inputText`
- `groupNoData` becomes `groupEmpty`
- `groupNoDataLineChart` becomes `groupResult`
- `ivNoData` becomes `imageSwap`
- `ivNoDataStats` becomes `imageClear`
- `rcvLabels` becomes `recyclerView`
- `svStats` becomes `scrollView`
- `tipSelectMonth` becomes `inputLayout`

Two of these are easy to get backwards. `ic_no_data_stats` must go into `imageClear` and `bg_no_favorite` into `imageSwap`; if I swap them, each view shows the other's drawable. `groupResult` is really the "no line data" group. It is shown when the line data is empty and hidden when data arrives, even though the name suggests the opposite.

The logic itself stays as it is. An empty pie list still shows the empty group, hides the scroll view and month tip, and still runs `setupPieChart` and `loadData` with that empty list. The line chart still goes invisible rather than gone, keeping its layout space and its old data. The month dropdown still picks its entry by `Calendar.MONTH` and passes `false` so the list isn't filtered. The delayed scroll back to the top still posts to the main looper after 10 ms, now through `scrollView`.

I'm also dropping `private` from `viewModel`, as `AnnotationActivity` did. `MonthSelectListener` receives the activity, and it probably needs to reach the view model through it. That needs a check against the listener. Beyond this file, `TranslateScreenBinding` needs its `inflate` and the imports it uses: `LayoutInflater`, `ViewBindings` and `R`. `BaseActivity` needs to actually declare the renamed hooks. The other screens referring to this one, such as the vocabulary exercises screen importing `StatsActivity` from `ui.component.stats`, should resolve once the package is right.

Tests should pin down the following:

- `TranslateScreenBinding.inflate` succeeds on `activity_stats`, and its exception names the resource when an id is missing.
- With an empty pie list, `groupEmpty` is visible and `scrollView` and `inputLayout` are hidden; with data it is the reverse.
- With empty line data, `lineChart` is invisible (not gone) and `groupResult` is visible.
- Each of `imageClear` and `imageSwap` receives its intended drawable.
- The dropdown shows the current month's localized name.
- The back icon still gets its top margin.